The commonality data that the thread screen hands to its commonality header cannot carry the viewer's own location or whether the other member is female or verified. Callers need a way to record these alongside the existing fields. For now bind does not have to display them.

CommonalityData today holds package-private fields: kind (defaulting to NONE with no setter), the interests, imageUrl, subtitleAlternate and flagged. Each field except kind and flagged has a public setter. The reworked thread screen and its view model probably want to fill in the viewer's location and the match's gender and verification state as they build this data. Nothing currently gives them a place to put those values.

I'll add the fields myLocation, isFemale and isVerified, each with a plain setter written in the same style as the others. I'll also leave bind unchanged. That is simpler than reshaping bind, which can consume the fields later, and the class doc then has to say that these, like flagged, are not read by bind. The booleans default to false and the location to null, so a caller that never sets them leaves bind's output as it is. A test should check that each setter stores its value and that bind renders the same thing whether these fields are set or left at their defaults. Any callers in the thread activity still need a look.